The consent dialog's agree button still draws its "동의" label through the old `material.Text` helper. The rest of the UI is moving to Material 3 text and typography. The button label should render through Material 3 like the other buttons, dialogs and bars in the app.

`AgreeButtonContent` is a `Function3` content lambda for a `RowScope`. When the composer is skipping, it calls `skipToGroupEnd`. Otherwise it renders the literal "\ub3d9\uc758" through `Text.plain` from the `material` package. That passes a null style, changed flags of 6 and a default mask of 131070. This is the last place in this path that still depends on the old text helper, while sibling labels such as `ButtonLabel` and `OutlinedButtonLabel` are switching to `androidx.compose.material3.TextKt.Text`.

The fix is only an import swap plus calling `TextKt.Text` with the same argument list. The string, the null style, the 6 flag and the 131070 mask all stay as they are. Unlike the sibling labels, there is no typography field to rename, because this call uses the default style. Now that the style comes from Material 3 defaults rather than the old helper, the agree button's rendered appearance probably needs a quick visual check. A test should pin down that the agree label still renders the same text and still skips correctly when the composer is skipping.